Screens cannot get at the host's user preferences (night mode, the egg hunt reward), at whether a sale offer may be shown, or at whether ads are on. They need these through the host configuration, all using the single subscription status the host already keeps.

HostConfig already holds its collaborators as eagerly built fields (subscription, locationManager, widgets and others) and exposes the billing controller through YoHost. Nothing there answers the questions the screens now ask: is ads display on, may a sale offer appear, is the device in night mode, and how the egg hunt reward is recorded. I'll build the advertising, prefs and offer objects once, as final fields, and give each a getter. That way they all share the one SubscriptionStatus instance rather than each screen building its own copy, which could drift. The egg hunt reward goes through the prefs object into the same advertising instance. Because of that, granting it is seen by anyone who reads getAdvertising().

Java runs field initializers in the order they are declared. So the advertising field must come after subscription, prefs after advertising, and the offer controller after subscription. Otherwise a constructor would receive null. I'm also adding getOfferModel as a second name that returns the same controller, so callers can use either name. The call sites in other files still need to be switched over to these getters.

A test should check that repeated calls return the same instances and that getOfferModel and getOfferController are identical. It should also check that after prefs.onEggHuntComplete(), getAdvertising().isEnabled() reports false.